The pay dialog has two unneeded casts. It casts the inflated layout root to RelativeLayout just to return it as a plain View. It also casts the context to Activity when reading the application name. Both should go. The dialog should show the same content without depending on those concrete types, so it breaks less easily if the layout root or the context kind changes.

In bindLayout the dialog inflates dyw_pay_frame_valnenex and casts the result to RelativeLayout into a local. It then returns that local as a View, so the cast adds nothing except a ClassCastException if the layout's root element ever changes. I'll return the inflated view directly. Later, the game name is set from ImageUtils.getApplicationName((Activity) mContext). An application name only needs a Context, so the cast forces mContext to be an Activity for no reason. I'll pass mContext as is. That call compiles only if getApplicationName accepts a Context, so I still need to check its signature and widen it if it takes an Activity.

This is cleanup in the same spirit as the small tidy in DywBindingPhoneDialog.onStart. A quick check should confirm two things: the dialog still inflates and shows the layout, and the game name text stays the same for an Activity context. If the helper is widened, it should also work for a non-Activity context.